Event classes use inconsistent and unclear names. CartLoadedEvent logs under a tag constant called TAG2 and holds the loaded order in a local named obj, which makes the constructor harder to read and is out of step with the plain TAG used elsewhere. Rename these for clarity and consistency across the event classes. Logging output and the cart-setting behavior must stay exactly as they are.

Right now the CartLoadedEvent constructor logs the incoming orderResponse.response and copies it into a local obj. If that is null, it logs a warning and leaves cart null. Otherwise it logs the status and whether orderItems is null or how many items it holds, then assigns the order to cart. All the logging goes through TAG2, built from CartLoadedEvent.class.getSimpleName(). The only problem is naming. TAG2 reads like a leftover numbered copy, and obj says nothing about what it holds. FacebookSignupEvent has the same issue with TAG3, so I'm renaming both constants to TAG.

This is purely a rename. I'm changing TAG2 to TAG and obj to order, and keeping every branch, every condition and the cart assignment the same. I'll leave the log text alone, including the "obj.status" label. Changing it would alter output that someone might grep for, and that isn't a naming fix. The tag value is still computed from getSimpleName(), so log filtering is unaffected.

Both constants are private, so nothing outside their classes can refer to them by name. The compile will show if I missed a use. No new test is needed beyond checking that an existing test still sees cart null for a null response and set for a non-null response, whether orderItems is null or not.